The user-info code does not compile against the current message and utility classes. The user-info response type is available only as a standalone class named PriateHttp$UserInfoResponse, not as a type nested in PriateHttp. The file helper is expected from garrimex.upload, not app.shared.util.io. The user manager, share screen, settings dialog, web page and product-policy manager must all build against these, so cached user info and policy still load and the listeners keep working.

Right now UserInfoManager imports nano.PriateHttp and refers to the response as the nested PriateHttp.UserInfoResponse. It uses that in three places: the public userInfo field, the cache load that runs MessageNano.mergeFrom on the bytes ChatUtils.readFileBytes returns for "cache_userinfo_file_name", and the cast inside the requestUserInfo callback before it checks code and passes commonResponse to ApiClient.checkPolicy. None of these resolve once the response type is its own class, PriateHttp$UserInfoResponse. The reason for the dollar sign in the name is unclear to me, but it is what callers have to import. The ChatUtils import also points at app.shared.util.io, while the helper we now want lives in garrimex.upload. ShareActivity currently pulls ChatUtils from com.media.image.util, so I move every caller I touch to garrimex.upload.

The fix is only a matter of renaming references. The field, the cache parse and the cast keep their logic, and the InvalidProtocolBufferNanoException handling stays as it is. A compatibility alias is not an option, because Java cannot alias a type. Other places that name the type have to change together. UserSettingDialog.onChange implements UserInfoListener, so that interface probably needs the same signature, and I still need to check it. ProductPolicyManager and ShareActivity need PriateHttp$PdPolicyResponse and PriateHttp$SharePngScenes. A test should confirm that cached bytes parse into userInfo and that a code-0 response from requestUserInfo reaches checkPolicy.